In the HistogramPanel demo setup, the second panel added to the frame's content pane is named `panel_1`. That name is a default placeholder and says nothing about the panel's role. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

The setup code builds a content pane holding the histogram panel plus a second anonymous JPanel subclass called `panel_1`. That panel overrides paintComponent, calling super and then drawing a diagonal line from (10, 0) to (1000, 1000). It is given bounds of 6, 57, 438, 215 and a preferred size of 438 by 215 before the frame is packed and shown. The name `panel_1` gives no hint that this is the area meant to show the image next to the histogram. That makes the setup harder to follow than it needs to be.

I'll rename the local variable to `imagePanel` and update every use of it in this method: the add call, setBounds and setPreferredSize. Since it is a local variable, nothing outside the method can refer to it, so no other code needs to change. The paint logic, bounds, size and add order stay exactly as they are. No test is needed beyond confirming that it still compiles and the frame looks the same.